The blocked-artists settings screen looks up its existing fragment through a method named `C` on the fragment manager, and nobody can tell what it does. That lookup should read as the plain by-container-id check. The screen must still reuse the fragment it already has, or place exactly one new one.

In `SettingBlockedActivity`, the code asks the safe fragment manager for whatever sits in `R.id.settings_fragment`. It does this through `C`, a call whose meaning is unclear. If that returns non-null, it casts the result to `BlockedArtistFragment` and reuses it. Otherwise it builds a new `BlockedArtistFragment` and copies the intent extras, which may be null, into its arguments. It then commits a replace into the same container. The intent is clearly a lookup by container id, so I'll call `findFragmentById` directly. I'll also reach the manager through `getFragmentManagerSafe()` as an explicit call instead of property syntax. The accessor probably now lives on `BaseActivity` as a function, so that side and any other callers still need a look.

I'm keeping the existing double lookup and the unsafe cast, since behaviour should not change. A test should cover both paths. With a `BlockedArtistFragment` already in the container, that same instance is reused and no second transaction runs. With an empty container, exactly one fragment is added and its arguments equal the intent extras, including when there are none.